In the RecordAudioView init block, the record button is held in a local variable named `ImageView`, which is the same name as the Android widget class. That makes the code confusing to read and easy to misuse. Give the variable a clear, conventional lowercase name and leave the view's behaviour unchanged.

Right now the init block inflates record_audio_view and finds the record button by R.id.ImageView. It keeps the result in a local val that is also called ImageView. Near the end of the block it calls ImageView.setOnTouchListener(recordController). Kotlin allows this, but within that scope the name shadows the class. Any later line in the block that refers to ImageView as a type, or to its companion members, would be hard to read and could break. It also goes against Kotlin's lowerCamelCase rule for locals. I'm calling the variable recordImage because it says what the view is for.

The layout id R.id.ImageView stays as it is. Renaming it would also mean editing the XML and anything else that uses the id, and the goal here is only the local name. There are two places to update: the declaration and the setOnTouchListener call. Nothing changes at runtime, so no new test is needed. A build, plus a quick check that press-to-record still responds, is enough.